Tapping edit on a dropdown custom field in the profile editor only scrolls to the field and highlights it, the same as any other field type. There is no way to browse or search the options a dropdown offers. The drilldown screen that should handle this is an empty placeholder. Editing a dropdown should instead open a screen headed by the field's title, with a search box and a list of the field's segments matching the typed term. More segments should load page by page as the user scrolls. When nothing matches, it should say "No options found", and a load failure should be shown to the user.

Right now `CustomFieldsDrilldownFragment` is an empty `MBFragment` with an empty companion, and its comment says it is not reached. `CustomFieldsDrilldownFragmentModel` holds only the `customField`, and its `Factory` has no body. In the profile editor, `onCustomFieldEditClicked` treats every field the same way: it marks the scroll target ready and scrolls to the field. So a dropdown's options can't be reached at all. The data side is going in next to this work: a `Segments.searchCustomFieldSegments` call, and a `SearchSegmentsPageableModel` that pages results for one field id and term through a `PageLoadStrategy`. The screen itself is what remains to build.

The view model owns the search. It keeps a `SearchSegmentsPageableModel` for the current term, and `setSearchTerm` replaces it with a fresh one, so a new term starts again from page one. Replacing the whole model is simpler than resetting page and items in place. It also lets me detect stale results. `fetchNext` captures the model, awaits the next page, and returns false if `search` has been swapped in the meantime. A slow response for "o" then can't redraw the list after the user has typed "zz". On a `PageLoadResult.Error` it records the message, and it returns true only on success. The factory builds the model from the field. The fragment gets that factory from `SwitchFunction0(this, 25)`, whose form is unclear to me. Per its comment it reads the "custom_field" argument, so I pass the field through that key in `create`. That means `CustomField` has to become `java.io.Serializable`, and anything it holds probably needs checking so it serialises cleanly.

For loading more, the code suggests two options: a scroll listener on the `RecyclerView`, or triggering from the adapter. I go with the adapter. When the last item is bound and `nextPageLoadStrategy.hasMore` is true, it posts `fetchNext`. That works whether the user flings, drags, or the list is scrolled programmatically, and it needs no threshold arithmetic. Posting keeps the call out of the middle of a layout pass. Several binds could request the same page at once, so I still need to confirm that `PageLoadStrategy` ignores a request while one is in flight.

The fragment inflates `fragment_custom_field_drilldown`, sets the title, and wires a `TextWatcher` that calls `onTermChanged`. That clears the list through `update()` and fetches the first page for the new term. On view creation I fetch only if the items are empty, since the view model outlives the view and a recreated view shouldn't throw away pages it already has. `update()` shows `custom_field_search_none` only when there are no items and `hasMore` is false. Right after a term change, when `hasMore` is presumably still true, the empty state stays hidden until the search has actually ended. On failure the empty-text view shows the error message instead.

In `ProfileEditFragmentModel`, a field of `CustomField.TYPE_DROPDOWN` now calls `CustomFieldsDrilldownFragment.create(field).show()` and returns. Other field types keep the scroll-and-highlight behaviour. How `show()` presents an `MBFragment` still needs a look.

Tests should pin down the user flow and the paging contract. The flow: sign in, open the profile settings, tap "Edit Making", and type "o"; "Robots" and "Looms" appear. Scrolling the list to the end repeatedly brings in "Soldering", while "Engines" never shows. Typing "zz" then shows "No options found". The contract: any page with segments counts as having more, so for a term "t" on field 44 the `hasMore` values run true, true, false. The items are "Robots", "Knitting", "Pottery", and the page number ends at 4. A search on an unknown field returns an error and leaves the page at 1, so the same page is requested next time.